The view lookups in `initView()` cast every `findViewById` result explicitly, for example to `(LinearLayout)`, `(Toolbar)` or `(EditText)`. With the generic `findViewById` these casts do nothing and the IDE flags them as redundant. I want that noise gone from the address-editing screen, and from the other activities that do the same, so the code is shorter and easier to read.

In `initView()` every field is assigned with a leading cast: `tvLayout` to `LinearLayout`, `myUpdateLocationToolbar` to `Toolbar`, the name, phone and location inputs to `EditText`, `etStreet` to `TextView`, and both buttons to `Button`. Each field already has a declared type, and `findViewById` is generic, so the target type is inferred from the assignment. That makes the casts redundant. Removing them changes no behaviour, because the same runtime cast still happens implicitly. A mismatch between a layout and a field type still fails when the view is looked up. It does not become a silent bug.

I'm doing this as a mechanical cleanup across several activities, including the add-location, order, login and password screens. In a few places I leave some casts in, as with `btDeleteLocation` here. That is harmless, and I'm keeping the change minimal. There is no logic to test. A build without type errors and a screen that opens as before are enough, since the listeners and `setText` calls that follow are unchanged.